When the phone joins a Wi‑Fi network the user has marked as trusted, and the trusted‑network pause is switched on, the VPN keeps running. It should pause there and show a paused state. When the device moves to another network, the tunnel should come back by itself. This spares users from toggling the VPN by hand at home.

Today the network callback's onAvailable only does one thing. If connectionState holds VpnReconnecting, it calls startTunnel with profileId. It never checks whether the new network is a trusted Wi‑Fi. I can ask container.networkAutomation.pausesOn(network) for that, and probably it already takes into account whether the pause toggle is enabled. On a trusted network I close the tunnel, set a VpnPaused state whose message says the pause lasts until the network changes, and post a "VPN на паузе" notification. I skip this when no tunnel is up (box is null) and we are not reconnecting, so a disconnected VPN is not marked paused. On any other network, VpnPaused joins VpnReconnecting as a reason to restart the tunnel. Home resuming the tunnel itself probably needs handling elsewhere.

The test has to show three things. Joining the trusted network "Home" with the pause on turns a connected VPN into "VPN на паузе". The tun descriptor is actually closed, which is why the VpnTun shadow now keeps its descriptor. Joining "Cafe" brings the status back to "VPN подключён".